The method that builds a SAX parser reads four feature names from the asset config and applies them to the factory in one block. If the platform rejects any one of them, the error is logged and every feature after it is silently skipped, even ones the parser would accept. Which features end up applied therefore depends on their order and on which one a given runtime lacks. Each configured feature should be attempted on its own, so a single unsupported one is skipped alone. The others should still apply, and a parser should still be returned.

Today, when a context is present, the method looks up four URLs with UrlConfigUtils.getUrlFromAssetsByKey and calls factory.setFeature for each non-empty one inside a single try. The external general entities, external parameter entities and load-external-DTD features are set to false, and disallow-doctype-decl is set to true. A ParserConfigurationException or SAXException is caught and logged with a fixed message, not rethrown, and then newSAXParser is called. Because all four calls share one try, the first one that throws ends the block. For example, if the runtime does not recognize the external-general-entities feature, the other three are never attempted. The existing comment even says so: one unsupported feature skips the ones after it.

The fix is to give each setFeature call its own try/catch. Copying the two catch clauses four times would work but would bury the four decisions in boilerplate. So I'll move the call and its handling into a small private static helper, setFeatureLogged(factory, name, value). The four empty-checks stay where they are, and each one calls the helper. The order, the boolean values and the two log messages stay exactly as they are, so only how far a failure reaches changes. I'll reword the comment to match: failures are still logged and not rethrown, but now a failure skips only that one feature.

Edge cases stay as before. An empty or missing URL, where orElse(null) gives null, still skips its feature without calling the factory. A null context still sets nothing and returns a default-configured parser. Errors from newSAXParser itself still propagate to the caller. I'm not adding any new exceptions or signature changes, so callers probably need no updates, though a quick check of them is worthwhile.

A test should use a factory whose setFeature throws, for instance a SAXNotRecognizedException, for one chosen name. It should assert that setFeature is still called for the other configured names with the same false/true values, and that a parser is still returned. It should cover a failure on the first feature, since that case skipped all three later features before the fix.